The events list screen no longer builds, because the events cache now exposes its readiness and its list of events as Kotlin properties rather than getter methods. The list should build again and behave exactly as before.

Right now, updateEventsListLayout calls eventsCache.isReady() and eventsCache.getEvents(). That is Java getter style. The Events cache now declares these as Kotlin properties, so the calls no longer resolve and the file fails to compile. The fix is to read eventsCache.isReady and eventsCache.events directly. I could add function wrappers back onto the cache, but that would duplicate the properties. It would also go against how the other callers adapt: MeasuresPowerFragment, AlarmWarningsFragment and DashboardService switch to property access in the same way. EventsFragment moves the other way and calls getEventsCache() and getEvents() on the monitoring service.

Behaviour must not change. A cache that is not ready still leaves the list as it is. Dates are still parsed from "dd.MM.yyyy HH:mm:ss" and formatted as "dd MMMM yyyy - HH:mm:ss" with Locale.ROOT. Each event's date starts as its raw event.date before the parse is tried. A test should check that a ready cache fills the adapter with reformatted dates and that a not-ready cache leaves the adapter untouched. I still need to review the further changed files for any remaining getter-style calls.